The geo lookup from the user API currently returns a model kept in the user model package. That model does not fit how the endpoint's response is used elsewhere. The call should return a shared, response-level geo type so other modules can consume it without depending on user-specific models.

Right now `UserApi.getGeoData()` hits `stat/export/iphone/get_geo` and is declared to return `GeoData` from the `model.user` package. The endpoint isn't really user-specific, and keeping its type under `user` ties any consumer to that package. I'm moving the return type to a response type at the top level of the model package and naming it for what it is: the raw response of that call. I'm only changing the declared type and the import, not the URL or the annotation. A typealias or re-export would keep the old name alive, but that only hides the misplacement, so I'd rather switch over cleanly.

Other files need updates too. I still need to check every caller of `getGeoData()`, any mappers or repositories that read `GeoData` fields, and whether the old class is referenced anywhere else before I remove or move it. The new type's fields and serialization names have to match the server's JSON exactly, or parsing will break quietly. A test should deserialize a sample `get_geo` payload into the new type and assert that every field is populated.